View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, for example to TextViewPlus, AVLoadingIndicatorView and WebView. With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go, with no change in behaviour.

In FragmentWebView's initViews, each view (tvNoConnection, aviLoader, webview) comes from rootView.findViewById and is cast by hand. Probably the project now compiles against an SDK where findViewById is generic (<T extends View> T). The target type is then inferred from the field it is assigned to, so the casts do nothing. I drop them and leave everything else alone: the visibility call, the ProgressUtils.showAVILoader call, the CustomWebViewClientFragment client and the cache and JavaScript settings all stay as they are.

Inference uses the field's declared type. A layout/field type mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so nothing about runtime safety changes. The same cleanup goes into the other fragments and adapters, including the ViewHolder constructors. I should still check that the compile SDK really provides the generic signature. Beyond a successful build and the screen still inflating and loading the page, there is nothing new for a test to check.